The calendar's custom date-picker layout listener refers to the picker library through unclear short names, e.g. `e.e.a.d.a` and a method `a(View)`. These are hard to read and fragile. The goal is to have it use the picker library's real, readable API, consistent with the other pickers in the app, while keeping the same behaviour.

Right now PickerLayoutListener in the calendar code implements an interface called `a` imported from `e.e.a.d.a` and overrides `a(View)`. That method takes the inflated picker_time_chooser layout, finds `tv_finish` and the other controls, and wires them to the fragment's dialog. CalendarFragment passes an instance of this listener in when it sets the layout resource on its time-picker builder. The names tell a reader nothing, and they only work as long as the library's names stay the same. CalendarFragment is moving to TimePickerBuilder and TimePickerView, and the other picker listeners are moving to `com.bigkoo.pickerview.listener.CustomListener`. So this class has to follow, or it will no longer match the type that `setLayoutRes` expects.

The fix is to implement CustomListener and rename the override to `customLayout(View)`. The body stays the same. Any calls on the fragment's pickerDialog inside that body probably still use the short method names. Those need checking and mapping as well, e.g. to `returnData()` and `dismiss()`. A test should show that tapping finish still delivers the chosen date and closes the dialog, and that cancel still only closes it.